The saved delivery address is read and written through its own direct database queries object, separate from the order database's shared data access object for the user_address table. Address storage should go through the same order-database access path as other code, keeping one consistent way to touch that table.

Right now the registrar builds AddressRepository by constructing app.order.UserAddressQueries by hand, around the SqlDriver it resolves from the scope. That gives the repository a private query object of its own. Other parts of the order database probably go through KeyDao, so the same user_address table has two access paths, and any shared behaviour or caching on KeyDao is bypassed. The fix is to resolve KeyDao from the scope and pass it in, keeping the Schedulers argument as it is. I'll also update the comment to name the user_address table and KeyDao.

I can't rely on some other constructor shape the code already has, because AddressRepository's constructor has to change to accept KeyDao. Its internal calls then need porting to KeyDao's methods. I still need to confirm that KeyDao is declared in this module list and exposes what AddressUpdater needs. A test should resolve AddressRepository from the module. It should check that a saved address reads back through the same KeyDao instance.